The area selection screen still loads its list through an old loader class that the rest of the area-loading code no longer shares. It should use the common mapper, so that the screen compiles against the reworked presenter and keeps showing the area list as before.

Today the activity shows the waiting dialog through areaSelectPresenter.view. It then builds Observable.just(true), maps it with AreaLoadFunction(areaSelectPresenter), and hands it to the presenter's subscribe with an AreaLoadSubscriber. The presenter's accessors are being reworked, for example getCountDownLatch becoming getMCountDownLatch in the login observer, and the shared mapper now reaches the context through getView().getContext2(). So I want this screen on the same generic mapper rather than keeping a second, separate loader class.

The mapper is generic over T and R, and the presenter argument alone does not fix them. Kotlin probably cannot infer them here, so I state them explicitly as Boolean and MutableList<AreaItem>, which matches the casts inside the mapper. The Boolean is only a trigger. When the view has no context, the mapper returns null. Whether the Observable in use accepts a null from map, or routes it to the subscriber's error path, still needs a look. Any remaining AreaLoadFunction users also need checking. A test should confirm that the waiting dialog appears, that the list reaches showAreas, and what happens when there is no context.